Rounding in NumberUtils sometimes gives the wrong answer. roundToOneDecimal and the branch that formats `second` to `scale` places build their BigDecimal from the raw binary double. A value like 0.15 or 2.675 can then round down when half-up is expected. Rounding should follow the decimal value as the user sees it.

Right now roundToOneDecimal calls `new BigDecimal(value)` and then `setScale(1, 4)`. The branch that formats `second` does the same with `new BigDecimal(second)` and `setScale(scale, 4)` before `toPlainString()`. Rounding mode 4 is HALF_UP. The double constructor, though, holds the exact binary expansion. A literal like 0.15 is stored slightly below its decimal value, so HALF_UP sees a value under the midpoint and rounds down. The rounding mode itself is fine; the bug is how the BigDecimal is built.

I'll build it from `Double.toString(...)` instead, which gives the shortest decimal that maps back to the same double. `BigDecimal.valueOf(double)` would do the same job. Using an explicit string keeps both sites plain. I'll leave the timing check and the StringDecoder suffix untouched.

For edge cases: NaN and infinity now throw NumberFormatException from the string constructor, where before the double constructor threw. Scientific notation such as "1.0E-5" parses fine. A test should check that 0.15 rounds to 0.2, that 2.675 at scale 2 formats as "2.68", and that plain values like 1.0 stay unchanged.